Turning a Viper network effect on or off never updates the stored Viper EQ open state. Enabling should record it as open, disabling should record it as closed, and a version 2 configuration that the creative core rejects should leave it recorded as closed. Right now the preference keeps whatever value it had, so anything that reads it later gets the wrong answer. The effect classes also call controller methods by names that don't match the current CoreEffectController API, and those calls need to line up with it.

In the disable path and the enable path of ViperNetEffectBase, the open state is "recorded" with AppPreferences.getInstance().getViperEqOpenState(...). Each call passes a boolean: false on disable, true before the params are applied, and isOn after the version 2 attempt. That looks like a getter being called where a setter was meant. The boolean is probably treated as a default, and the returned value is thrown away. As a result nothing is ever written. The comments already describe the intended behaviour: the state is recorded before the parameters, version 2 may overwrite it, and a rejected config records false. So I am replacing the three calls with setViperEqOpenState and leaving the ordering alone. Enable still writes true first, and then writes isOn only on the version 2 branch.

The same file calls setVolumeLevels and setCreativeCoreFromNet on CoreEffectController. I'm switching these to setVolume and setCreativeCoreConfigFromNet. Sibling effects need the same kind of alignment: ViperRoomEffect, ViperAncientryEffect, BlackDiamondEffect and ViperArRoomEffect all move to the controller's current method names. The player manager also changes some accessor names. I'll treat these as renames, but I still need to check that each new method takes the same arguments, in particular that the setCreativeCoreConfigFromNet result still means "config accepted".

A test should cover four cases. Enabling a version 1 effect leaves the preference true. Enabling a version 2 effect with a valid param2 leaves it true. A param2 that the core rejects leaves it false, turns the creative core off and applies the defaults. Disabling leaves it false. When this.effect is null, enable should still record true. Both paths should apply the volume offset gain only when an effect is present.